The offer test helpers leave state behind that the next test trips over. Signing out clears preferences and the cached user, but the app's two click guards (ButterKnife's debounce and the one-second double-click guard) keep their static state, so the first tap in a test can be dropped depending on what ran before. Clean-up also happens only before each test, not after. And the "picture" handed to the media picker is only an eight-byte PNG signature, not an image anything can decode. Each test should start clean, tidy up after itself, and pick real images.

Today the per-test clean-up in the offer helper clears SPUtils for the Robolectric application and nulls the cached user through JGApplication.setUserTypeBean. OfferTabTest calls it only from a @Before. Between taps the tests call pause(), which idles the main looper for two seconds so the debounce can pass. Nothing touches the click guards at the start of a test, so a test inherits whatever state the last one ended with.

The cause is that both guards live in static fields that outlast a single test. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. It turns that flag off on a click and turns it back on through a post to the main thread. If a test ends before that post runs, the flag can stay false, and the next test's first ButterKnife click is probably swallowed. NoDoubleClickUtils keeps a static lastClickTime. Under Robolectric the clock restarts for each test, so a stale time from an earlier test could make a fresh click look like a double click. I will set enabled back to true and lastClickTime to -1 by reflection. I expect -1 reads as "no earlier click", but I still need to check how the guard compares it. I do both inside the same method that clears preferences and the user, so there is one call that returns the app to a clean state. Because that method now does more than sign out, I am renaming it to reset. If a field cannot be found, I throw an AssertionError rather than skipping it, so a library upgrade that renames a field fails loudly instead of bringing the flaky taps back.

I could have added more pause() calls, or longer idles, before the first tap of each test. That only covers the timing half, though. A disabled flag whose re-enable post was never run does not recover by waiting in a new test. Resetting the fields directly is deterministic and costs no looper time. pause() stays for taps within a single test, where the real debounce still applies.

OfferTabTest will run the clean-up as both @Before and @After. Running it after each test keeps a logged-in user or a half-finished debounce from leaking into test classes that do not call the helper at all. The same reflective reset is useful outside the offer tests too, and the other test classes can call a shared version of it.

The picture helper writes only the PNG signature bytes. Whatever the release screens do with a picked file, probably decoding or compressing it before upload, will likely fail on that. I will write a real 8×8 RGB image with ImageIO instead. That needs the java.awt.image.BufferedImage and javax.imageio imports, and java.nio.file.Files goes away. While in the file I will tidy the imports into order, drop the doc comments on the helpers, and put @SuppressWarnings("unchecked") on row(), where the adapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder>.

A test should pin down three things. A ButterKnife-bound button tapped first thing in a test must act, even when the previous test ended right after a click. A NoDoubleClickUtils-guarded action must likewise fire on its first tap. And a picture picked through pick() must go through the release flow and be uploaded rather than rejected. Running OfferTabTest's cases in different orders, without the looper pauses at their starts, should give the same results every time.